The preset dialog's listener classes carry meaningless names such as PresetCheckListener2 and PresetModeOneListener. In the vibrate-choice listener, a parameter called streamType is really just a selector between the ring and notification vibrate settings. Reading or changing the dialog means decoding these numbers by hand. The names should say what each listener controls, with no change in behaviour.

PresetVibrateChoiceListener takes an int named streamType and stores it in the field stream. onClick only checks whether it equals 0. If it does, the choice goes into presetDialog.ringVibMode; otherwise it goes into notiVibMode. After that it calls updateVibIcons and cancels the dialog. The value is not an audio stream type at all, just an index picking which vibrate mode to set. The name misleads anyone who passes a real stream constant, so I'll call it vibeIndex and reword the comment to match. The logic stays the same: 0 means ring, anything else means notification.

This is part of a wider rename of the preset listeners to descriptive names like PresetRingCheckListener and PresetSilentModeListener. Every place vPresetDialog constructs them probably needs updating too. Each listener must still write the same mode and index values as before, so a test should confirm that index 0 sets ringVibMode and a nonzero index sets notiVibMode.